The selfie info screen still colours its title and description with `textPrimary` from the Lighthouse colour set. The design system has moved to a new naming scheme for its colour roles, so this screen needs to use the current primary content colour and compile against it. Its look and its test tags should not change.

`SelfieInfoCompose` draws two centered `Text` nodes, the "title" and the "description". Both take their colour from `currentLighthouseColors().textPrimary`. The Lighthouse palette is being renamed in several places: `textPrimary` becomes `contentPrimary`, `textSecondary` becomes `contentSecondary`, and `background` becomes `backgroundPrimary`. Other screens are moving to the new names at the same time. Once the old accessor is gone, this file will probably stop compiling. The fix is to switch both texts to `contentPrimary`. I am not adding a local alias or a compatibility shim, because the rest of the code is moving to the new names directly.

I leave the typography (`AppTypography.displaySmall` and `titleSmall`) alone, and I keep the testTag strings stable, as the comment asks. The intended result is the same appearance as before. I still need to check whether `contentPrimary` actually resolves to the same colour as the old `textPrimary`. Any UI test that finds nodes by "title" and "description" should still pass, and a screenshot comparison would be a good way to confirm the colours did not shift.